The IM login and SIM-check path calls ImManager by several different names for the same state. Callers use isReadyToLogin, canStartLogin and isRegisteredSyncEnabled for registration, and checkSimStatus, queryImsi and sendQuery for the IMSI lookup. LoginTask should use the same unified ImManager vocabulary as the other tasks, so that readers and later edits work with one consistent set of state names.

Right now LoginTask starts a login when isReadyToLogin is true. It then sets setLoginStarted and setLoggingIn before calling startService. Otherwise, when needsSimCheck holds, it runs checkSimStatus with the IMSI and marks the SIM ready through getSimState().setSimReady(true). AutoLoginTask, ConnectImRunnable, InitTask and the others are moving to a shared set of names: isRegistered, setLoginAllowed, setLoggingIn, queryPhoneNumberByImsi and setSimChecked. This file has to follow, or it would call names that are going away.

I am mapping each call across with no change in behaviour. The registration check becomes isRegistered and the login flag becomes setLoginAllowed. The query becomes queryPhoneNumberByImsi, and the SIM flag becomes a direct setSimChecked on the manager. I am keeping the order the same: both flags are still set before startService, so pollers on isLoggingIn see the login at once. The doc comment and the comment on the non-empty result also need the new names.

The result[0].equals("NONE") check still assumes a non-null first entry, and I am leaving that alone. A test should pin three things. When isRegistered is true, setLoginAllowed and setLoggingIn are both set before the service starts. When isRegistered is false and needsSimCheck is false, nothing happens. When the query returns "NONE", sendHandlerMessage runs.